Merging two layers records the wrong layer list in the new paper version. It captures the layers as they were before the merge, not the merged result, so undo and redo history can disagree with what is on screen. If saving the merge fails, the paper is also left with an inconsistent layer list. The saved version should reflect the merged layers, and a failed merge should leave the paper as it was.

In the merge work I build a local `layerList` from `canvasViewModel.layers`. I take the top layer out at `layerIndex`, take the lower layer out at the same index, and probably put the new `merge` layer in its place. But when I build the history entry, `newPaperVersion` is saved from `canvasViewModel.layers.map { it.name }`. At that point the view model most likely still holds the pre-merge list, so the "new" version records the two source layers rather than the merged one. The simple fix is to save from `layerList`, which already holds the intended result. Rearranging the update order so the view model's layers change first would be riskier, because the failure path depends on that state staying untouched.

The failure path deletes the merged layer file and rethrows so the toast appears. Saving the new version may already have rewritten the paper's layer order on disk, though, so I capture the original layer names before `layerList` is mutated. In the catch, I call `savePaper` with the current paper's name, those old names and its existing `version` to put the order back. A test should check that a successful merge stores a version containing the merged layer in place of the two source layers. It should also check that a forced save failure leaves the paper's layer names equal to the originals.